The hand-written adapter for PlaqueWidgetsLevel.ContentDescription no longer lines up with the data class, which now calls its type field `__typename`. It also calls a `write` method on TemplatedTextAdapter where the rest of the code uses the standard `toJson`. The adapter should build and write the object using the current names so that serialization compiles and stays consistent.

Right now fromJson reads `typename` first, then lets TemplatedTextAdapter.fromJson parse the plaque content description from the same reader. It then builds ContentDescription with a `typename =` named argument. writeFields emits the "__typename" key from `value.typename` and hands the content description to `TemplatedTextAdapter.write`. The generated class probably now exposes the field as `__typename`, so both the named constructor argument and the property read point at a name that no longer exists. Most sibling adapters are moving to `value.__typename` as well. The JSON key "__typename" and the field order stay as they are, with the type name written first and the fragment fields flat after it.

I am keeping this to a rename and not adding an alias property on the class. The other adapters suggest the class API itself changed. I also want the inner fragment call to use `toJson`, the standard Adapter entry point, which matches how most of the other adapters do it. A round-trip test should write a ContentDescription and read it back. It should check that `__typename` and the content description both survive unchanged.